The main screen's five tabs (offers, new products, brands, hot news, settings) are registered under tag strings typed inline, while the code that switches tabs looks them up through the class's tag constants. Nothing ties the two together, so if either side changes or already differs, selecting a tab by tag quietly does nothing or shows the wrong page. Tab registration and tab lookup should use one shared definition of each tag, so the bottom-bar buttons always open the intended tab.

In the tab host setup, each tab is created with newTabSpec and a literal string: "preferential", "product", "brand", "news" and "setting". The comment above these calls already says the tags must equal the TAG_ constants that setCurrentTab looks up, and that order runs from preferential at 0 to setting at 4. That rule is held up only by keeping the literals and the constants in sync by hand. If a constant's value differs from its literal, a tag lookup probably finds no matching tab and the click on the matching layout has no visible effect, which is easy to miss.

I want newTabSpec to take the same constants that setCurrentTab uses, so there is one source for each tag. I keep the indicators, the target activities and the order exactly as they are, so index-based code still lines up with the 0 to 4 order in the comment. For the settings tab the constant is named TAB_SETTING, not TAG_SETTING; why it differs from the others is unclear. I still need to confirm that it holds the settings tag and that setCurrentTab looks up the settings tab through that same constant, otherwise the mismatch just moves.

I should also confirm that all five constants exist as strings with distinct values, since two equal tags would make one tab unreachable by tag. A test should click each of layoutPreferential, layoutProduct, layoutBrand and the other bottom-bar layouts and check that the tab host shows the expected activity. It should also check that the tag at each index from 0 to 4 equals its constant.